The item_select row binding is still typed to SelectDescVm. The dialog view model it serves is now SelectVm, so the binding's setDialog and getDialog, its stored dialog field, and the variable dispatch no longer match the type callers pass. The binding should accept and return SelectVm so the selection dialog compiles and binds its description text as before.

Right now ItemSelectBindingImpl casts the incoming variable to SelectDescVm in setVariable when the id is 1. setDialog takes a SelectDescVm, and executeBindings reads this.dialog as a fully qualified SelectDescVm before pulling its desc ObservableField into the text view. The abstract ItemSelectBinding declares the protected dialog field, the abstract setDialog and the concrete getDialog all with SelectDescVm. The view model the dialog code works with is SelectVm, so everything referring to the old type has to switch together or the two classes stop matching. The fix is a type rename only: the import, the class doc comment, the cast, the setDialog parameter, and the local variable in executeBindings, plus the matching field and accessors in the base class.

I keep the dirty-bit logic as it is: 0x2 when the dialog is replaced, 0x1 for desc changes, and 0x7 as the mask for recomputing. This only works if SelectVm still exposes a desc ObservableField<String> under the same accessor the binding reads, and I still need to check that. Other places that call setDialog or getDialog, and the layout's declared variable type, probably need the same update. A test should bind a SelectVm, check that the text view shows its desc, change desc, and confirm the text view updates.